On the city selection screen, saving a city edit with OK never reaches whoever opened the screen: the screen stays open and no result goes back. Separately, if the screen is reopened while the city refresh is still waiting on the database, typing a search can break instead of using the cached cities. Both flows should work: edits pass back, and early searches use the cache.

In SelectCity, openChangeCity and onClickAddCity call startActivityForResult with -1 as the request code. onActivityResult checks for -1 to match both the request code and RESULT_OK. A negative request code starts the edit screen with no result to come back, so that branch never runs and the screen never calls setResult or finish. The literal -1 serves as the request code and also matches RESULT_OK. I am adding a private non-negative constant, CHANGE_CITY_REQUEST, using it in both places, and comparing resultCode against RESULT_OK, so the two meanings stay apart. A test taps the edit icon in the first row, checks that the intent carries "Agra" and that the request code is non-negative, then sends back RESULT_OK. It expects the screen to be finishing with RESULT_OK as its result.

The second problem is that cityNames starts as Collections.EMPTY_LIST, which is immutable. On a fresh instance whose refresh has not assigned a real list, the search path probably writes into that list and fails. Starting with a new ArrayList lets the search fill from the static cache. The existing search test will reopen the screen after setting the fetched date to an old value, type "pu", idle, and assert the group count it now expects.